The checkout-counter observers, including PayWithHuiPayObserver, currently extend the base observer that is nested inside the common BaseActivity. That ties payment callbacks to an activity base class. They should use a standalone base observer from the app's model layer, with unchanged payment behaviour.

PayWithHuiPayObserver extends BaseActivity.BaseObserver<GfHzfPayInfoDto>. It receives the pay info in onNext, calls super, and then launches the WeChat mini program through the OrderPaymentActivity it holds. The only real tie to com.ray.common.ui.activity.BaseActivity is that nested observer type. The sibling observers also reach activity.mContext, which probably comes from that base activity. So I'm switching this observer, and every other observer in the checkout counter, to com.hx.communityforhkyn.model.observer.BaseObserver. I'm not keeping a nested class alive, because that would keep the coupling in place.

For this file, only the import and the superclass change. The onNext signature still takes a nullable GfHzfPayInfoDto and still calls super.onNext. I still need to check that the new BaseObserver's onNext is open and takes the same nullable type, and that its error handling matches. The siblings pass the activity directly wherever they used mContext. Testing should confirm that the mini program still launches when onNext fires.